The interval setup's digit row should line up its content on the first baseline of a sample "1". Today a measured layout can't tell its parent where its text baseline sits, so that alignment has nothing to read. Laid-out text should report its first baseline upward so parents can align to it.

Today Placeable only carries width, height and an abstract place, so once a child is measured the parent has its size and nothing else. The layout in the root-chip screen wants to subtract the content's first baseline from the rounded baseline of a sample "1" to shift it down. There is no place on the placeable to ask for that line. I'm giving Placeable a map of alignment lines, empty by default, plus an alignmentLine lookup. The lookup returns Integer.MIN_VALUE when the line was never reported, so callers can tell "absent" from a real position of 0. A nullable Integer would push null checks onto every caller.

The map has to be filled all along the chain. MeasureResult carries the map too. b22's n0 stops dropping its alignmentLines argument. TextModifier reports line 0's baseline only when the layout has at least one line. LayoutNode copies the result's map onto the mq2 it returns. Tests should check that a text layout yields its first-line baseline, that an empty text or a plain layout yields MIN_VALUE, and that the map survives the LayoutNode wrapping.